The device edit screen is hard to read and maintain. Handler message codes, visibility states, input types, colours and result codes are bare numbers that only inline comments explain. Some names are misspelled or misleading: a field called "opne…", a database method named "updateEquipEquipPic", and a timer index parameter called "weekFlag". The code also carries redundant casts, roundabout boolean expressions and unused variables. Please clean this up so the screen is easier to follow and safer to change later. Behaviour must stay exactly the same: the same messages handled, the same timer frames sent and decoded, the same UI states.

In EquipEditActivity the handler branches on raw numbers: 1321 for the name reply, 1328 for the password, 1329 for the password-change confirmation, 1331 for local mode and 1065 for UART data. After the icon is saved it pings the list screen with 291. The comments are the only thing tying these numbers to their meaning, and the same numbers are repeated in sibling screens and in CmdSender. Visibility is set with 8 and 0. The password field uses setInputType(0x81). Colours are built as Color.rgb(255, 255, 255), and the return button calls setResult(0). Each of these needs a comment to be understood, and any of them can drift out of step with the code that sends it.

I'll switch the message codes to the named constants in Define, which CmdSender and EquipEditActivity_Switch are moving to as well. A code can then be searched by meaning instead of by number, and sender and receivers share a single definition. I'll use the named constants for the rest: View.GONE and View.VISIBLE, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (which is 0x81), Color.WHITE and RESULT_CANCELED. Once the names say what the comments said, the "8 is View.GONE" style comments can go. One thing still needs a check: that each Define constant I use holds exactly the old value, namely GetDevnameCallback, GetDevPwdCallback, SetDevPwdCallback, GetDevLocalModeCallback, GetUartSendRespCallback and RELOAD_LISTFRAGMENT. A wrong value would make a branch go quiet without any error. The request-failed branch still compares against 5. I'll leave it alone for now rather than guess at a name.

The renames are straightforward. opneTimeStateSelect becomes openTimeStateSelect, matching closeTimeStateSelect. The weekFlag parameter of setSwitchTimer doesn't choose a weekday at all; it picks the open or close text view, so timerIndex fits better. temp becomes oldTimeText, because it is what gets compared on dismiss to decide whether setUartTimer is sent. DBManager.updateEquipEquipPic becomes updateEquipPic. That rename touches every caller, so I'll update the three calls here and search the project for any other callers before building.

Then some small simplifications. The (long) casts on getLong results do nothing. The (View) cast on inflate is redundant. The expressions of the form (((x & 128) > 0) ? 1 : 0) == 1 reduce to (x & 128) > 0. uartdata holds signed bytes, but a byte with its high bit set still keeps bit 7 set after sign extension, so the test gives the same result. The openHour and closeHour decoding with (128 + b) % 128 stays as it is. mWeek in the clock frame is computed and never used. The local tag in the adapter only copies position, so I'll pass position directly, and the comment about reused rows still holds.

I'm deliberately not changing any control flow, the frame layout or which handlers receive which messages. This is a readability pass, and mixing in behaviour changes would make it hard to review. For the same reason the duplicated "confirm" dialog builders stay as they are, even though they could share a helper. Only their colour argument changes.

For testing, the encoding in setUartTimer should be pinned down. An enabled open timer at 7:30 has to give 0x87 in byte 13 and 30 in byte 14, and a disabled one has to leave the high bit clear. dealData should get the same frame back and recover hour 7, minute 30 and the checked state, including for bytes above 127. I'd also check that the handler still updates the name, password and local-mode fields for a matching uuid, and ignores other uuids, when the Define codes are posted. The list-reload message should still reach FragmentList after an icon is cropped.